When a signed-out guest opens a live event link, the live room opens, but its cancel, confirm and action buttons do nothing. The action button should ask the guest to log in by showing the login sheet over the room, which stays open underneath. The room should also cope with a seat list that has not arrived yet.

Today the three button listeners in LiveRoomFragment have empty bodies, so a guest's tap on the action button does nothing. I'll route all three through a single ClickHandler, passing an index (0, 1, 2) and the fragment. That way the behaviour lives in one place rather than three inline lambdas. The action button is meant to reach the login prompt, which shows LoginBottomSheet on a fragment manager. The test expects the sheet in the room's child fragment manager, so the handler probably has to use that one. The sheet now passes its arguments into the nav graph, and the prompt sets showAppBar, so login can leave the open dialogs.

The seatListState observer currently calls bindSeats with whatever it gets. The list starts null until the layout request answers, so I'll skip null or empty lists, the same way SeatListCollector does. A test should open the event deep link while signed out, find LiveRoomFragment, click actionButton, and assert that LoginBottomSheet appears while the room is still added.